The injected fields on ProjectFlow are named `presenter` and `repository`, but they hold an OrganizationRequest and a ConnectivityProvider. MembershipFlow has the same problem: a ConnectivityProvider field named `organizationRepository` and an OrganizationRequest named `presenter`. Anyone reading `start` or the members injectors has to look up the types to learn what each dependency is. The fields should be named after what they hold, with behaviour unchanged. Both flows, their injectors and the component wiring need to stay consistent.

In ProjectFlow, the injector sets the fields through static setters: `injectPresenter` assigns the OrganizationRequest and `injectRepository` assigns the ConnectivityProvider. `injectMembers` fills each one from a provider named to match. In `start`, the flow takes the first connectivity state from `repository.provide()`. When connected, it enqueues the organization id on `presenter` and executes it with a ProjectFlowCallback. MembershipFlow and its injector have the same kind of misleading names. The fix is to rename the fields after their types, `organizationRequest` and `connectivityProvider`, in both flows. I also rename the static setters, the provider fields and the constructor parameters so they still match the field they feed.

Renaming only the fields would be smaller, but then `injectPresenter` would write `organizationRequest`, and the mismatch would just move into the injectors. The setters are called by name from DaggerMainComponent's `injectProjectFlowMembers` and `injectMembershipFlowMembers`, so those call sites have to change too. Anything else that reads these package-private fields also has to change; a project-wide search should confirm nothing else uses them. The call order and the values passed stay the same. That includes `provideTrainingNavigator()` feeding the OrganizationRequest, which I leave alone even though its name is also unclear. The injector's javadoc that lists the field names needs updating as well. Since behaviour doesn't change, the check is that the project compiles. An existing test, if there is one, should confirm that a connected state still triggers enqueue and execute exactly once, and that a disconnected state does not.